The view-binding classes for the share dialogs and several other layouts cast every findViewById result explicitly to TextView or ImageView, even though the declared variable type already says what is expected. Static analysis flags these as redundant casts. The goal is a cleaner bind method with no change in behaviour or failure handling.

In the bind method of this share dialog binding, each of the five share text views (kongjian, pyq, qq, weibo, weixin) is fetched with rootView.findViewById(id) and wrapped in an explicit (TextView) cast. A null result then breaks out of the missingId block. Since findViewById is generic in its return type, the compiler can infer TextView from the declaration. The cast is therefore noise, and lint probably warns about it. I will drop the cast only and leave the id assignments, the null checks and the break missingId flow exactly as they are. The cast from the generic return still happens at the assignment, so a view of the wrong class still throws ClassCastException, as the comment in the Kecheng2 binding notes.

I am not touching the whole-root casts such as (LinearLayout) rootView, because rootView is a View and those casts are needed. The same cleanup applies to the sibling bindings: Huati, My, Kecheng2, the login verification dialog and the search adapter. A test should confirm that binding a complete layout still succeeds and that a layout missing an id still reports that id as missing.